In the "my card" QR screen, the name-field setup fetches and null-checks the binding twice but never uses either value, so it is unclear what was meant to happen there. The missing calls should be recorded in place, consistent with the other QR screens, without changing behaviour.

Right now, after the scratch `editText` is created, `GenerateQRMyCard` reads `this.binding` into `binding7` and `binding8`. It throws if either is null and then drops both. Only `binding9` onward is actually used. Two calls are missing here. One passes `binding7.name`, `editText`, `true`, `true` to `android.support.v4.media.b_2.h`; the other passes `editText` and `binding8.name` to `f.b_2.c`. What these helpers do is unclear, so putting them back as live code could change how focus or the keyboard behaves. Deleting the empty null checks would also hide where the calls belonged.

So I'll keep each call as a reference comment right after the null check that owns its variable. The variable names then still match. The same treatment goes into the sibling screens: Sms, Contact, Wifi, Telephone, Text, Clipboard, Event and Geo. Since nothing executable changes, a check only needs to confirm that the project still builds and that the name field still takes focus as before.